An SM2 signature object signs or verifies only the first message after init correctly. When the same object is reused for a second message without calling init again, the Z value derived from the user ID and public key is left out, so signatures don't match. A message with no update calls at all, meaning empty data, never gets Z either. Every message, including empty ones and repeated ones, should be hashed with Z first, as SM2 requires, so that one instance can be reused.

At present `SM2Digest.prepareZ` feeds Z on the first update: the curve constants, the user ID and the x and y of `pubKey`. It then sets `pubKey` to null, so later updates skip Z. It finalises the digest and restarts it with Z as the first 32 bytes. Nothing sets `pubKey` again except `setPublicKey`, which probably runs only on init. So the second message on a reused `Signature` is hashed without Z. A message that never calls update never triggers `prepareZ` at all, so its hash also lacks Z.

My plan is to keep a second field, `zKey`, that `setPublicKey` fills alongside `pubKey`. I will override `doFinal` so that it calls `prepareZ` first. That covers the empty message, and `prepareZ` probably does nothing when `pubKey` is already null, which still needs a look. After that it restores `pubKey` from `zKey` before the real finalise, so the next message starts with Z again. This is simpler than tracking state in the outer SPI's update and sign paths. Because `prepareZ` itself finalises the Z hash, it has to call `super.doFinal`; otherwise it would recurse into the new override. I also need to update the comments on `engineUpdate` and `prepareZ`: the key is now cleared only until the message ends, not until the next init. A test should reuse one `Signature` to verify the same data twice, then switch to signing, sign twice, and sign an empty message, with the last two signatures checked by a fresh verifier using the default ID.